The board queries that read a single column (syncedHash, thumbnailUuid, showOcr) each bind their board uuid through a closure private to the query class, while the group queries are moving to one shared, kind-dispatched binding callable. These three lookups should bind through the same shared mechanism, still passing the uuid's stored string form, or null, at the one parameter, so results stay unchanged.

Today every BoardQuery carries a private bindBoardUuid closure that calls bindString(0, boardUuid?.toString()). Variants 10, 11 and the else branch (the syncedHash, thumbnailUuid and showOcr selects) pass that closure to executeQuery. The group query classes are dropping their own closures in favour of a shared callable that switches on a kind number and casts its context and payload. I want these three board lookups on the same footing. Each gets a RowAdapter built from this.database, a kind (0, 1 and 4 respectively) and the query itself, cast to SqlPreparedStatement.() -> Unit. The callable reads the uuid from the payload, so boardUuid can no longer be private. The earlier variants keep bindBoardUuid for now, so the closure stays.

The cast is unchecked. A wrong kind or payload type only fails at invoke time with a ClassCastException, so I still need to check that RowAdapter's branches for kinds 0, 1 and 4 expect a BoardQuery and bind at index 0. boardUuid is nullable for the general constructor, where query 3 matches with IS, so those branches must pass null through rather than the string "null". Tests should pin, for each of the three variants, the exact value bound at index 0 for both a real uuid and a null uuid, and that each returns the same rows as before.